SelectedValueHandler declares its reset callback as a plain Function0, while sibling handlers in the booking screens type their clear callbacks as vf.a_2. The reset callback should share that type so the handlers line up and callers can pass one clear action to all of them.

SelectedValueHandler keeps a searchState, a resetAction and several w0_2 state holders, and it takes all of them in its constructor. resetAction is the only field typed as Function0. SelectionHandler, which does the same kind of work, declares its onClear as vf.a_2. So the clear callbacks in these handlers are typed differently, and a caller that builds one reset lambda probably has to cast or wrap it before passing it here. Other call sites are also being aligned: SelectionHandler now implements vf.Function1, and ReservationContent2 casts its handlers to vf.Function1 for timeRangePicker.

I am changing only the field type and the constructor parameter to vf.a_2, and I am not adding an adapter. Anything that constructs SelectedValueHandler with a Function0 needs a look. So does the body that calls resetAction, because its invoke method on vf.a_2 may not match Function0's. A test should check that building the handler with a vf.a_2 and triggering a selection still runs the reset before the selected value is stored.